The network callback types HttpListener and HttpNewListener are becoming interfaces instead of classes that callers extend. The knowledge list screen, and every other screen that creates anonymous callbacks by calling their constructors, will then stop compiling. That covers the topic news list refresh and load-more, the collect and uncollect toggle, and the topic details load. These call sites need to build against the interface form. Refresh, paging, collection state and loading indicators must behave exactly as they do today, because this is a type-level cleanup and not a feature change.

Right now each callback in this activity is an anonymous object that extends HttpNewListener<...> or HttpListener by calling its no-argument constructor. This applies to the refresh and load-more calls to KnowledgeApi.topicsNewsList, the collectNew and collectNewCancel calls through NewApi.getInstance(), and KnowledgeApi.topicsDetails. Once those types are interfaces, Kotlin rejects the constructor call in a supertype list. So the fix at each site is to name the supertype without parentheses. The override bodies stay as they are, including the generic HttpSucceed<T> on HttpListener and the typed HttpSucceed on HttpNewListener. Nothing about the page counter logic changes. Refresh still sets page to 0, load-more still increments before the request, and isCollected is still flipped only inside the success callback.

I could keep the abstract classes and add parallel interfaces, but that doubles every callback type and leaves call sites inconsistent. The same edit is needed across KnowledgeDetails, KnowledgeListDownload, KnowledgeHome, VoteList and probably more screens, so I am applying it uniformly. One edge case needs a look. If the old base classes gave default bodies for methods such as HttpFail, the interfaces must still provide defaults. Otherwise any anonymous object here that overrides only HttpSucceed becomes a compile error, or silently loses behaviour it used to inherit. I also need to confirm that nothing relied on state or constructor side effects in the old base classes, since an interface cannot carry either.

A test should pin down that the module compiles and that behaviour is unchanged. A successful refresh clears and refills the list and stops the refresh spinner. A failed load-more requests the same page again on the next attempt. A failed collect or uncollect leaves isCollected and the icon as they were. The topic details load dismisses the loading indicator whether or not the bean is null.